The progress handler still refers to the holder's old field names, progressHandler and player, but those fields are being renamed across the project. The handler has to use the new names so the code compiles. The one-second progress loop and the timed hiding of the controls during playback must keep working as they do now.

ProgressHandler reacts to two messages from its VideoPlayerHolder. For 4097 it calls updateProgress and sends 4097 again after 1000 ms through the holder's handler. For 4098 it calls hideControls, but only when the video is non-null and playing. The holder's fields are being renamed: progressHandler becomes handler and player becomes videoView. So this class has to follow, including the doc comment on instance, which names the field the loop relies on. A related listener is being moved to a new set of callback names in the same pass. I rename the references one for one and leave the logic alone. The null check and the isPlaying test stay, so paused playback still keeps the controls visible.

I still need to check that videoView exposes isPlaying. A useful test sends 4097 and confirms another 4097 is queued through the holder's handler. It also sends 4098 twice, once while playing and once while paused, to confirm the controls hide only during playback.